When cancelling (anulando) an order operation fails, the loading indicator stays up forever and the user sees nothing. A failed order-detail fetch is also silently ignored. Both failures should end loading where relevant and surface an error so the user knows the request did not go through.

In OperationViewModel, the cancel flow calls showLoading(true) and then runs anularOrderOperationUseCase. Its result handler passes failures to an empty lambda in either, so only the ::getRefund path hides loading and posts to orders. A failed cancellation therefore leaves the spinner running, and no error reaches the UI. The order-detail fetch through getOrderDetailUseCase has the same empty failure branch, so orderDetail simply stays as it was and the failure is lost.

The view model probably already has an errorMessage handler that hides loading and posts to the error LiveData. Passing ::errorMessage as the failure branch in both places is simpler than writing a new lambda, and it keeps failure handling the same as the rest of the class. I still need to confirm that errorMessage hides loading. If it does not, the cancel path would still hang. Tests should check that a failed cancel stops loading and emits an error. They should also check that a failed detail fetch emits an error and leaves orderDetail unchanged.